The navigation route lambdas check their non-null parameters through a project-local ContractKt helper, not the standard Kotlin runtime check. I want these checks to use the standard Kotlin intrinsic so the project stops relying on its own contract helper for this.

Right now NavHostContent.invoke casts its four arguments and then calls ContractKt.checkNotNullParameter from app.checks twice. One call checks the AnimatedContentScope under the name "$this$composable", and the other checks the NavBackStackEntry under "it". That helper takes the parameter name first and the value second. The standard Kotlin Intrinsics.checkNotNullParameter takes the value first and the name second. So I can't just swap the import: each call also needs its two arguments flipped. If I miss one, the label is passed where the value belongs. The names "$this$composable" and "it" stay the same, so failure messages keep naming the same parameters.

The same replacement applies to the other route lambdas, to the Function1 check lambdas, and to the ads classes that use core.ContractKt. In NavHostContent, only the import and these two calls change, and the rest of invoke stays as it is. After this change, ContractKt probably has no callers left, but I still need to check that before removing it. A test should pass null for each of the two parameters in turn. It should confirm that Kotlin's null-parameter exception is thrown and that the message names "$this$composable" or "it" as appropriate.